The monthly totals by category leave out transactions dated the 1st of the month whenever the reference time passed in falls later in the day than midnight. Transactions are stored at midnight, so the month's first day is often missing from these totals. The whole month should be counted, from its first day onward.

The task receives a millisecond time somewhere inside the target month in contents[0]. It copies that time into cStart and moves only the day to the month's actual minimum. The hour, minute, second and millisecond of the caller's time stay as they are. The app saves transactions at midnight, so a row on the 1st at 00:00 falls before a start of, say, 1st 14:30 and drops out of the range. I will truncate cStart to 00:00:00.000 right after setting the day. Setting HOUR_OF_DAY avoids the HOUR/AM_PM pair and its 12-hour ambiguity. Pulling the start back by a day would be wrong, since it would count the last day of the previous month.

cEnd keeps the given time of day as before, and I'll update the comment to say so. Whether the end bound covers the last day fully still needs its own look. A test should seed a transaction at midnight on the 1st of the current month, for example with a helper like Seed.month(0, 1). It should pass a contents[0] later in the month at a non-midnight time and check that the category total includes that transaction. It should also check that a transaction on the last day of the previous month is still excluded.